The network call executor that every repository injects is named LyconetApiExecutor2, and its implementation and companion carry the same "2" suffix. The suffix says nothing about what the type does. We want it renamed to a descriptive name, with no change in behaviour, so repository constructors read clearly.

Every repository injects the executor interface LyconetApiExecutor2 and hands it the remote data source calls. That covers localization, tell-a-friend, payout, device, bottom navigation, avatar, media center and the deprecated free-ticket dialog repository. The implementation LyconetApiExecutorImpl2 delegates to LyconetApiExecutorCompanion2 and only picks the coroutine context and whether to wrap the result in a flow. The trailing "2" is unclear. The name should say what the type does, so I am renaming the trio to LyconetApiCallExecutor, LyconetApiCallExecutorImpl and LyconetApiCallExecutorCompanion. The package stays the same.

I could add a typealias to keep the old name working, but that leaves two names for one type, so a clean rename is better. Each consumer changes only its import and constructor parameter type. The apiExecutor field name stays the same, so method bodies are untouched. Hilt bindings and any test fakes that reference the old names probably need updating too. A compile plus the existing repository tests should be enough to show nothing changed.